When a conversation push arrives (new conversation, new conversation users, new conversation message, or changed conversation message), the conversations sync that gets queued is labelled as if it were the user-by-id sync. Anything that finds, replaces or inspects queued work by that label mixes the two up. A conversation sync can collide with a real user sync, and a test cannot reliably find the conversation sync a push started. Conversation pushes should queue their sync under the conversations worker's own identity.

In `NotificationHelper`, the branches for `PUSH_NEW_CONVERSATION`, `PUSH_NEW_CONVERSATION_USERS`, `PUSH_NEW_CONVERSATION_MESSAGE` and `PUSH_CONVERSATION_MESSAGE_CHANGED` all add a pair to `syncWorkerPairs`. The first element is the literal string "SyncUserByIdWorker" and the second is `SyncConversationsWorker.newWorker(param3)`. The name and the worker do not match. It looks like a copy-paste slip carried through all four branches. How `syncWorkerPairs` is consumed still needs a look. If the string is used as a unique work name or tag, a conversation sync shares an identity with the user sync that the session check enqueues. Depending on the existing-work policy, one could replace or be skipped in favour of the other. At minimum, looking work up by tag returns the wrong kind of request.

The fix is to key these pairs by the conversations worker's own tag constant, `SyncConversationsWorker.TAG`, not by another hand-typed string. That keeps the name tied to the worker class, so it cannot drift again. I considered correcting only the literal to "SyncConversationsWorker", but a shared constant is what other code and tests should refer to. I should make sure that constant exists with a sensible value. I should also check that nothing else in the project depended on conversation syncs being filed under the user-sync name.

The new Robolectric `PushSyncTest` is where this gets pinned down. It sends a conversation push with `param3` set to "school-1" and runs the work enqueued under `SyncConversationsWorker.TAG`. It asserts a success result and that "conversation-1" is then persisted for that school. A separate test runs the session check and picks up work under `SyncUserByIdWorker.TAG`. Together they confirm the two kinds of sync stay distinguishable.